Creating the React live player item presenter breaks: while the base presenter initialises, it sees no data holder or operation callback, so the item cannot start live play or report its state. The presenter should be fully usable from construction, with its specific data holder and callback types.

Today ReactPlayerItemPresenter redeclares playerDataHolder and operationCallBack as override vals in its primary constructor, with the narrower React types. Kotlin gives the subclass its own backing fields for these, and it assigns them only after the BasePlayerItemPresenter constructor returns. When the base's init reads the open properties, the call dispatches to the subclass getters, which still return null. The base itself already stores what it was given: playerItemDataHolder, and the value behind super.operationCallBack.

I want to keep the narrowed types, so I am not dropping the overrides and casting at every use site. Instead I make the constructor parameters plain and override both properties with getters that read the base's stored values and cast them to ReactItemDataHolder and ReactPlayerOperationCallBack. The casts cannot fail, because the constructor only accepts those types. ReactPlayerItemViewController has the same trap with viewHolder and gets the same treatment. A test should build the presenter with real holder, view and callback objects, start live play with no device reachable, and check that it ends in the failed state without a null error.